Several navigation calls, including the one in LessonMessageShower, pass raw numeric literals such as 2131361956 as action IDs. These are unreadable and will break as soon as resource IDs are regenerated. Navigation should refer to the named action resources, so the code stays correct and understandable.

LessonMessageShower runs on every Unit emission. Each time, it calls findNavController on the fragment and navigates with an ActionOnlyNavDirections built from 2131361956. That literal is a generated resource ID copied in by value. It says nothing about which action it means, and it only stays valid while the resource table keeps that exact number. The same pattern appears elsewhere, in SwapIngredientObserverLambda and in the click handler in CallbackDispatcher. So I'm fixing them together instead of just this file.

The fix is to import com.veltelio.uniwell.R and use R.id.action_lesson_show_message. I'm not adding a local constant, because that would still hard-code the number. The behaviour should stay the same: still no arguments. The risk is picking the wrong name for the number. I need to check that the action exists in the nav graph and hangs off LessonFragment's destination. A test should pin down that an emission navigates to the destination that action leads to.